The welcome and liveness screens can't be reached in the built SDK today, because their presenters sit with the pending, out-of-build screens. Bring both into the main build so flows that start with a welcome page or include a liveness check actually work.

Right now the main PresentationComponent lists one presenter per built screen: frontPhotoDocument, backPhotoDocument, selfie and the rest. welcome() and livenessCheck() are still declared only on the pending side of the component, next to the guideline, gallery-upload, document-action, video and NFC presenters. So WelcomeFragment and the liveness fragment's presenter closure have nothing in the build to call. I'm moving both methods, and their WelcomeContract and LivenessContract imports, into the main interface. That is simpler than pulling the whole pending set across, and it matches how selfie() already returns a contract type.

Other changes go with it. The pending component and pending module have to drop their copies, or the build gets duplicate declarations. The main PresentationModule needs overrides that build WelcomePresenter from setupRepository and flowRepository, and LivenessPresenter from livenessRepository, documentTypeRepository and setupRepository. WelcomeContract and WelcomePresenter have to exist in main. The fragments now read GetIDSDK.di as nullable, so they call it with !!. A test should check that welcome() and livenessCheck() on the real module return working presenters, and that the welcome view receives the active flow names.